Several Robolectric test classes each carry their own private copy of the same small helpers: one that launches an activity with a plain Intent and runs it through setup, one that returns the topmost dialog if it is still showing, and ones that read a TextView's text from a dialog or an activity. The copies have drifted in name (some call the launcher "start", others "open") and are easy to get subtly wrong in a new test. These should live once in the shared test-support class so every test opens screens and reads text the same way.

Right now the referral and profile test class defines a private generic start(Class) that calls Robolectric.buildActivity with new Intent(app(), type), runs setup() and returns get(). It also defines a private text(Dialog, int) that casts findViewById to TextView and stringifies its text. The card games test has near-identical open, latest and text helpers. The daily games test has latest and both text overloads. The wallet test has start(Class) delegating to start(Intent, Class) and both text overloads. These copies have the same bodies but live in four classes under two names.

The need is consolidation rather than a behaviour fix. TestSupport already holds app(), prefs() and setOnline(), and most of these classes statically import from it, so it is the natural home. I'll add public static open(Class), latest(), text(Dialog, int) and text(Activity, int) there, with the same bodies the tests already use, so nothing about how an activity is built or how text is read changes.

I'm choosing "open" over "start" because the card and daily tests already say open, and WalletTest keeps its own start(Intent, Class) for cases that need a custom Intent; if the shared class-only launcher were also called start, it would collide with that overload. In this class I swap every start(X.class) call for open(X.class), add static imports for open and text, and drop the now-unused Robolectric import. The type(...) helper and the fill/redeem helpers stay local since they are specific to these screens.

The daily games test is the one wrinkle: its open(Class) does extra work, calling idle(50) after launch so animations settle. A static import of TestSupport.open would clash with that local method, so there I keep the local open and have it delegate to TestSupport.open(screen) explicitly, then idle. In CardGamesTest I can delete all three helpers and import them, also removing the now-unneeded Intent, Looper, ShadowDialog, Robolectric and AdsManager imports, and the shadowOf import there. Unused imports of Activity, Intent, Dialog or TextView in the edited classes probably remain harmless but I should check each still compiles cleanly; in this class Intent and Activity are likely still imported though possibly unused now.

For edge cases, latest() must keep returning null when the last dialog has been dismissed, not the stale dialog, since tests assert on that. text(Dialog, int) will throw a ClassCastException or NPE if the id isn't a TextView in that dialog, same as before. Overloading text for Dialog and Activity is fine because the parameter types are distinct.

No new test is needed; the existing suites are the check. Every test in these four classes should pass unchanged after the move, in particular the referral tests that reopen ReferralCodeActivity twice, the edit-profile test that relies on the dialog from the first launch still being the latest on the second launch, and the wallet tests that mix the shared open with the local start(Intent, Class). The other test files that change alongside need the same treatment and a compile check.